The roaming advice page cannot show its cover, viscous and sensitivity problems. ScanResultGroup hands out scan items, but the page and its adapter work with roam records. Each problem should carry the roam data and its number in the test, so the groups can be listed and selected.

Today ScanResultGroup keeps three lists, entries, secondary and primary, all typed as ScanItem, and exposes them through getEntries, getPrimary and getSecondary. RoamSuggestionActivity wants to load its cover, viscous and sensitivity lists from this group and pass them to fillGroup and RoamAdapter. The element type does not fit what the page needs, which is a roam entity plus its index in the test. I plan to introduce a small RoamChartItem that holds an index and a RoamInfoEntity. I will retype the three lists and their getters to it rather than add parallel lists or convert items at each call site. The channel field and the rest of the class stay as they are.

The activity has to switch its lists and fillGroup to the new type. It maps getEntries to cover, getSecondary to viscous and getPrimary to sensitivity, and I should double-check that this order is intended. RoamAdapter probably needs to accept List<? extends RoamRecord> so a typed subclass list can be passed. That works only if RoamChartItem is compatible with RoamRecord, which still needs a look. A test should pin down that each getter returns its own list, and that an empty list hides its group.